The record button's public setters have confusing names: setMSecond takes milliseconds but reads like "seconds", and setMVideoRecordListener and setMRecording leak the "m" field prefix into the API. Callers such as the face filter control view pass a parameter called "second" that actually holds milliseconds. Rename these so the API and call sites state the unit plainly and read naturally, with no change in behaviour.

Today VideoRecordBtn exposes setMVideoRecordListener, setMSecond and setMRecording. These look like generated setters for the fields mVideoRecordListener, mSecond and mRecording. setMSecond stores the value and invalidates the view. The value passed in is a millisecond count: the bottom view's comment says the same millisecond value goes to both the time label and vr_btn. In OfcFaceFilterControlView, setRecordTime takes a parameter named "second", passes it to TimeFormatter.formatMinutesSeconds, and forwards it to setMSecond. A reader could easily think the unit is seconds. I'm renaming the public setters to setVideoRecordListener, setRecordMillis and setRecording, and calling the parameter "millis" everywhere.

I'm deliberately leaving the private field mSecond alone for now. Renaming it would touch the drawing code, and this change is about the public API, so I'd rather keep the diff narrow. Every caller must change at the same time, because nothing keeps the old names alive. That means OfcFaceFilterControlView, OfcFaceBeautyControlView and OfcBeautyBottomView. In the bottom view I'll also fix the "recoring" typo in setRecordingUiVisible. Behaviour stays identical: the GONE / mode-2 guard, the rule that zero clears the label, and the visibility toggles are all untouched. I should still grep the project for any remaining uses of the old setter names. No new test is needed beyond a successful compile. If one exists, it should confirm that setRecordTime still updates the label and the button with the same millisecond value.